The Instagram downloads tab has two faults. It can crash when the visibility hint arrives before its view exists. And when a reload finds no files, the grid can keep showing stale images, because the emptied list is never reported to the adapter. Both should behave cleanly.

Right now setUserVisibleHint reads imagePaths.size() whenever the fragment becomes visible. The pager can deliver that hint before onCreateView, while imagePaths is still null, so the call throws. Since onCreateView loads the list itself anyway, the simplest fix is to skip this path while imagePaths is null rather than build state early. The other fault is in the loading code. It clears imagePaths in place, but the adapter only hears about it when files are found. An empty or missing folder therefore leaves the grid drawing entries that no longer exist, which can also break clicks on them.

I'll notify imageAdapter right after clearing, guarded against a null adapter. That way the grid always reflects the emptied list even if a later step throws and the outer catch absorbs it. This matches the sibling Twitter and album fragments, which now also show an empty grid when nothing is found. Tests should pin down that an early hint doesn't crash, and that reloading into an empty or missing folder leaves the adapter reporting zero items.